The device-list screen for pre-delivery to HCC triggers its first list load through a shared dispatcher keyed by a numeric action id. The refresh logic is split across that central switch and the screen itself, so it is hard to follow. The load should be self-contained in the screen, and the dispatcher should stop depending on that screen's view binding type.

Today DispatchTask's switch handles case 17 by casting its target to ActivityPreDeliverToHccDeviceListBinding and calling refresh() on the field c, which is its recycler view. That field name is unclear, and the switch needs a binding import just for that one branch. The screen probably posts a DispatchTask with id 17 to schedule its initial load. I want PreDeliverToHccDeviceListActivity to post its own runnable that calls refresh on deviceListRecyclerView directly. Then case 17 can go from the dispatcher, along with the import. This follows how ids 19 and 20 are already handled, each replaced by a comment saying where its body now lives and that nothing builds it.

The other approach would be to keep case 17 and only rename the field. That still leaves a cross-module cast that fails at runtime if the target is wrong. Before removing the branch, I still need to check that no other caller constructs DispatchTask with 17, because it would then silently do nothing. A test should check that opening the screen still triggers exactly one initial refresh of the device list after layout.